Several editor behaviours have gone untested and misbehave. A New Class dialog opened with only an owner frame should still generate a working class. The New page should not offer Edit while the blank entry is selected. Up and Down buttons left enabled after Add all clears the selection should do nothing rather than fail or reorder columns. Giving the same editor a second, different manager should restore and edit a copy of that manager instead of the first one. Each case needs a regression test so the behaviour stays fixed.

Each of these four cases traces to a fault I can see in the current code. The owner-only NewClassDialog constructor calls super, initialize and setVisible without any editor or parent panel, so the texts, the manager and the page that receives the new class are probably all missing. RecordIOManagerNewPage.checkButtons disables Edit only when the combo's item count is zero or less. The blank " " entry always counts, so Edit stays enabled while that entry is selected. In RecordIOManagerColumnsPage, the Up and Down handlers guard with selectedIndices == null. getSelectedIndices returns an empty array when nothing is selected, so reading index 0 or length - 1 of it fails. Finally, setValue keeps whatever recIOMgr already holds, and firstTime is reset only through setAsText, so a second manager is never restored.

The fixes stay close to what the code already does. Like the no-argument page constructors, the owner-only dialog can build its own RecordIOManagerEditor, give it a fresh RecordIOManager, and use its New page as the parent. checkButtons should look at the selected index: zero or less means no real class is selected. That check also covers an empty combo, where the index is -1. The move handlers should test for an empty array instead of null. setValue should clear recIOMgr and set firstTime again only when the incoming value differs from originalRecIOMgr. A repeat call with the same manager must keep the edits made so far. I also want the restore path to enable Edit once a class has been found, because the freshly built page starts with it disabled on the blank entry.

Two side effects follow. The look-and-feel call sits in the same try block as the layout, so a missing Windows look and feel silently skips building the editor. The tests may hit that, so I'll split the look-and-feel call into its own try so layout always runs. Also, the page constructors now create an editor internally, which is worth keeping in mind when checking construction order.

The tests need to pin down each fault from outside. For the dialog, I type a package and the class name "Owned" into its fields, press OK, and assert that the loaded class extends RecordIOManagerSerializedData. For the blank entry, a new editor's New page should show Edit disabled. For Up and Down, I remove a column, select a row, press Add all, then click Up and Down. Both buttons must end up disabled, and the selected names must read CUSNUM, NAME, CITY, BALANCE.

For the second value, one editor generates the class "Second" against CUSTOMER and calls getValue to write it out. A different editor that started on a blank manager is then given a bean naming that class. After setValue it should report CUSTOMER as the file, hold a copy rather than the bean itself, and have Edit enabled. Most of it runs on the event thread, as the existing helpers do.